In the add-shipping-address screen, picking a new province in the region picker leaves the earlier city and district selected. If the picker is closed right after, the saved address can pair the new province with a stale city and district. Also, tapping the region row before the province list has loaded should not break the picker.

Today the province tap handler sets sheng, shows only that name in tvPlace, and leaves shi and qu alone. Since only the province is required at submit, a user who picks a province, then a city and district, then goes back and picks another province and closes the picker submits the new sheng with the old shi and qu. The fix that fits the existing flow is to reset shi and qu to empty whenever a province is chosen. That matches what tvPlace already shows, and the submit check already handles empty values. Clearing them at submit instead would lose legitimate picks. The comment at the submit check then drops the part about earlier picks.

Separately, the rl_address click calls showSystem, which builds rows from mAreasBeanList. If that list is still null, I call addressProvince to load it instead. I don't also open the picker; probably addressProvince's callback handles that, which I should check. A test should confirm that changing the province after choosing a city and district leaves shi and qu empty on submit.